Test code that drags a finger across the screen in percent coordinates has no single home. The coloring test owns a percent drag helper that the painting test has to import from it. The script player works out the same percent-to-pixel conversion by hand, with its own move spacing and an optional hold before lifting. Each drag-based test or script step should use one shared percent-of-screen drag on the test host, including the hold, so the conversion and timing are defined once. Behaviour should match what the tests expect today.

Right now ColoringTest has a static drag(host, x1, y1, x2, y2). It reads the decor view's width and height, scales percentages to pixels, and calls host.drag with ten moves 10 ms apart and no hold. PaintingTest imports that static from ColoringTest, so one test class depends on another for a basic gesture. Play repeats the same root-view lookup and scaling inline for its "a>b" steps, with ten moves 20 ms apart and an optional third field as the hold. That is why Play imports android.view.View at all. Two copies of one conversion is the problem. The dependency between test classes is the other.

The natural home is Host, which already has pixel-level drag overloads and current(). I will add an overload there that takes four percentages plus a hold in ms, does the decor-view scaling, and delegates to the pixel drag with ten moves 10 ms apart and the given hold. I keep the hold parameter instead of a four-argument form because Play needs it, and the tests can pass 0 explicitly. I could also have made ColoringTest's helper public and had Play call it, which is what PaintingTest already does. That would leave a production-style script runner reaching into a test class, so the host is the better place.

One caveat: Play's drags currently space moves 20 ms apart, and the shared helper uses 10 ms. After the switch, scripted drags will be faster than before. This probably doesn't matter for what the scripts check, but it needs a look at any script whose outcome depends on drag speed. Overload resolution needs some care too. The new method takes four floats and a long. The existing pixel overload takes four floats followed by int, int, long arguments, so five arguments of this shape pick the percent version unambiguously. Integer literals like 40 widen to float.

Besides Host, ColoringTest loses its helper and its calls become host.drag(..., 0). PaintingTest drops the static import and calls the host method. Play drops the View import and its inline math. I should check that nothing else imports ColoringTest.drag. The existing assertions should still hold unchanged: screen pixels at the painted spots match the picked colour, and eraser strokes turn them white. Those pin down that the shared helper maps percentages and timing the same way the old test helper did.